Across the generated entity classes, such as SwcToSwcSignal, TresosDBException is thrown with bare integer codes like 2, 3, 6 and 8. Reading these checks, you cannot tell whether a failure is a bad argument, an unknown child or attribute name, a database mismatch, or an object in the wrong state, short of looking up the numbers. We want every throw site to say which error category it means in a self-describing, uniform way. Callers must still see exactly the same codes and messages, because callers and tests may branch on the numeric value.

Today SwcToSwcSignal raises TresosDBException in many places, and every one passes a raw integer as its first argument. dbLoad and dbSave reject an unset id, an unset TresosDB, an object already saved to another database, and a refs value where refs & DB_SAVE_BOTH is zero. All of these use 3. A parent in a different database uses 6. A reference-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with m_dbId < 0 uses 8. The check helpers for the four signal paths and for data elements also use 3, for adding a root entity as a child or linking across databases. The reflective model* accessors use 2 whenever a child, reference, association or attribute name is unknown, or a child has the wrong type.

Behaviour is fine. The numbers are the problem. They repeat the same four meanings dozens of times with nothing at the throw site saying what they mean, and they are easy to mistype during regeneration or hand edits. The fix is to name the categories on TresosDBException itself and refer to those names at every throw site. I map 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE, taking the names from what each group of messages has in common. Keeping the constants on the exception class, not in a separate holder or a per-entity copy, means every generated entity shares one definition. That fits the sibling classes, EndToEndProtectionVariablePrototype and the two SenderReceiverTo*Mapping classes, which get the identical substitution. I considered switching to an enum-typed constructor, but that would change the exception's public signature and every caller that reads the code as an int, which is far more than this cleanup needs.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces, so getErrorCode-style consumers and any tests asserting on the number keep working. I only substitute the argument and leave messages, conditions and control flow alone. For example, the early return for an already persistent entity when refs is not DB_SAVE_ASSOCIATIONS is untouched. So is the transaction handling, and so are the empty switch statements in the reference and attribute accessors that always fall through to the throw.

Edge cases are mostly about getting the mapping right, not about runtime. "Parent element is not part of the database" must stay 6 and not collapse into the 3 used by the similar "Cannot add reference to entity in another TresosDB". "Entity is not persistent" must stay 8. Both are easy to misread as parameter errors, so I check each site against its old literal rather than against how its message reads.

Beyond this file, the constants have to be declared on TresosDBException as public static final ints with the existing values. The same replacement has to happen in every other generated entity and mapping class, and in the generator template if one produces these classes, so regeneration does not bring the literals back. Any remaining bare codes elsewhere in the project probably need a search too.

A test should pin each constant to its numeric value: 2, 3, 6 and 8. It should also trigger a representative throw in each category on SwcToSwcSignal and assert that the code and message are unchanged. Good cases are an unknown child name in modelGetChildType, dbLoad with no id set, a parent in another database, and a DB_SAVE_ASSOCIATIONS save on a transient entity.